The family-creation screens and several nearby circle and plate classes use throwaway local names such as `view1`, `it`, `zhihu`, `s`, `f`, `tem` and `str`. Some also keep temporaries that exist only to be passed on once. In the second family-creation step, the image-preview click handler, the picker setup and the image decoding loop are harder to read than they need to be. Rename these locals so each one says what it holds, and drop the pointless single-use temporaries. Behaviour, picker settings and the images sent for upload must stay exactly as they are.

In the second family-creation fragment, the grid click handler looks up the tapped cell's `R.id.image` view and stores it as `view1`. It then copies `selectedImages`, drops the trailing placeholder, and hands both to `PreviewPhotoActivity.startWithTransition`. `openImagePicker(23)` builds a Matisse `SelectionCreator` named `it`, which is confusing in a Java file because it reads like a Kotlin lambda receiver. That creator sets countable, the Zhihu theme, no capture, `maxSelectable(9 - adapter.getItemCount())`, original enabled, `maxOriginalSize(9)`, the loader, and `forResult(23)`. The decode loop stores each `BitmapUtils.decodeBitmap(url)` result in `s` and adds an empty string for null.

I am going for plain renames and nothing structural: `imageView`, `selection` and `decoded`. The fluent Matisse calls could be folded into one chain, but the split calls follow the same shape as the first-step fragment and the head-image activity. Keeping that shape and just renaming to `selection` in all three keeps them consistent and easy to compare. In the other files I inline temporaries only where the value is used once. I rename where the value is read more than once, as with `account` in the ait handlers and `remainTime`/`remaining` in the plate adapter. The `onTextChanged` parameter becomes `s`, and the new local becomes `text`, so it does not clash with or hide the parameter.

No behaviour may move. The placeholder removal, the `9 - getItemCount()` bound, the null-to-empty mapping and the request code 23 all have to stay identical. Tests should pin these down. After picking, `imageUrls` should still map null decodes to "". Preview should still get the list without the placeholder, at the tapped position. The plate label should still round half up to whole days above one day, and show "不足1天" otherwise.